In MainFragment, the flag that makes startAutoSlide start the gallery only once per created view is misspelled "isFrist". The typo makes the code harder to read and search. It should be spelled correctly, and the fragment should behave exactly as before.

The private boolean isFrist starts as true and is reset to true in onCreateView. startAutoSlide checks it, calls gallery.startAutoSlide(), and then clears it. As a result, the auto-slide starts at most once for each view the fragment creates. The logic is fine. The only problem is the name, which anyone grepping for "first" will miss. It is also jarring next to the Javadoc comment that explains the flag.

I rename the field to isFirst at all four places it appears: the declaration, the reset in onCreateView, and the check and clear in startAutoSlide. The field is private, so nothing outside this class should depend on it, although a quick search of the project for the old spelling is still worthwhile. Adding an alias or other indirection would be pointless for a private field. There is no behaviour to test beyond a successful compile. Any existing check that the gallery starts once per onCreateView would still apply unchanged.